In PayResultQuery, several names say something different from what the code does. The static `queryAttempts` holds the order fee, not a retry count. The only pay-result query method carries a stray "2" suffix. `BaseResponse` keeps a redundant `getErrormsg()` alias. Callers and tests should use names that match their purpose, so the payment flow can be read without tracing every use. Behaviour must stay the same.

Today PayHandler assigns `request.Fee` to `PayResultQuery.queryAttempts` just before sending the order request. So the field is an order amount, yet its name suggests a counter. That is misleading next to `remainingQueries`, which really is a count. I'll rename it to describe what it stores: the fee of the last order. `queryPayResult2` is the single query entry point, and the "2" suffix only suggests that some other version exists. It should just be `queryPayResult`. The two error branches call `payRes.getErrormsg()`, which only forwards to `getErrorMsg()`, so they can call the real getter and the alias can go.

Because the alias is deleted from BaseResponse, every caller has to move to `getErrorMsg()`. That includes the NetworkServiceTest assertion, or the build breaks. The rename of the query method reaches PayHandler, PayResultListener and PayControllerTest. I'm tidying neighbouring names in the same pass: the `onPayInfo` parameters become `payInfo` and `payTransId`, and `retryPayment` becomes `clearLastPayTransId`, since that is all it does. No logic should change. The existing test that marks "P77" paid and calls the query should still reach `onComplete`, and the server-error test should still see -99 and the same message.